The feed ad code in FeedAd's load callback is full of leftovers that make it noisy. The list of clickable views is a raw ArrayList. Every findViewById result gets an explicit cast. The first image is cast to MMAdImage even though the list already holds that type. That cast is also the only reason the MMAdImage import exists. I want this code tidied so it reads like ordinary typed Java and compiles without unchecked warnings. Layout, sizing, image loading and click behaviour must stay exactly the same.

Right now the callback builds a raw ArrayList to hold the views passed on as clickable. It pulls view_ad_container and view_ad_view out of the inflated layout, casting each to ViewGroup, and casts img_iv to ImageView. If the image list is non-empty, it casts the first element to MMAdImage before calling getUrl and handing the URL to Glide. None of these casts adds type information. findViewById is probably generic in the SDK level in use, and getImageList is presumably already typed, because the sibling AdPresenter code is getting the same treatment. The raw list only produces unchecked warnings.

I'll make the list an ArrayList<View> with the diamond, drop the three findViewById casts, and call getUrl directly on getImageList().get(0). That leaves MMAdImage unused, so its import goes. The cast on the title TextView stays. It is used inline to call setText, with no typed local to infer from, so removing it would not compile. I'm keeping edits to the local and expression level. The empty-list branch still skips Glide and has no icon fallback, and the close button sizing is untouched. AdPresenter and TemplateAd get the matching cleanup, collapsing the aliased outer-this locals into direct AdPresenter.this and TemplateAd.this references.

No behaviour should move, so the checks are mostly that it builds. I should confirm the compile SDK gives a generic findViewById and that getImageList really returns a typed list; otherwise the removed casts fail to compile. A quick check should show a loaded feed ad still rendering its title and first image and still responding to taps on the ad view. With an empty image list, nothing should be loaded into the image view.